The type for a planned journey is called Connection3. That name is unclear, and it sits alongside ItinerarySection and other itinerary-style names. The type should be renamed to Itinerary throughout the codebase, including the overview list, the connection sets, the utilities and the commuter updater. Readers should see what the type is, and behaviour should stay as it is.

The overview fragment keeps a List of Connection3, fills it from ConnectionSet.getConnectionAt, and builds each row from getFirstSection's departure time and getLastSection's arrival time. The only problem is the name. Connection3 says nothing about the object, while its parts are already ItinerarySection, so I am renaming the type to Itinerary rather than adding an alias or a subtype that would leave two names in use. Because it is a pure rename, the method calls on the object stay exactly as they are. In this file that means the import, the field type, and the local variable in the row-building loop.

The rename has to reach every user in the same change, or the build breaks. That covers the ConnectionSet signatures, SimpleConnectionSet's fields and its add, replace and getComparator methods, the page list in ConversionConnectionSet, the ConnectionUtils helpers, and CommuterUpdater. Other users, such as ConnectionComparator, probably need the same treatment, and I still have to check them. No test should need new behaviour. A clean compile and the existing tests passing is the check I need.